The verification screen keeps the two verification statuses in fields called bean1 and bean2. Nothing in those names says which one belongs to the ID ("sm") check and which to the video ("sp") check. That matters because each row's tap handling routes to a different screen depending on its status, so mixing them up would send users to the wrong form. I want the fields named after the check they hold so the code reads unambiguously. Behaviour stays the same: same requests, same status labels, same navigation, and early taps are still ignored.

Today VerifiedActivity makes two status requests in onCreate. The first result is parsed into bean1 and drives the smStatus label. The second is parsed into bean2 and drives spStatus. In onClick, R.id.sm checks bean1 for null and then switches on its status, where -1 opens Verified2Activity. R.id.sp does the same with bean2, where -1 opens AddUpdateDataActivity. The only thing tying bean1 to the ID flow and bean2 to the video flow is the order of the callbacks and the view IDs next to them. Nothing is actually broken, but the pairing is easy to get wrong when editing. Other classes are being cleaned up the same way, such as the income text views in ManPageFragment and the path and file fields in AddUpdateDataActivity.

I'll rename the fields to smBean and spBean, matching the existing smStatus/spStatus views and the R.id.sm/R.id.sp cases, so each bean visibly lines up with its row. I considered folding the two fields into a map or an array indexed by type. The code suggests that because the two switch blocks are nearly identical. I'm not doing it, because the two flows differ in their targets, and a plain rename keeps the change mechanical and easy to review. The comment above the fields already explains that both beans stay null until their request returns, and that still holds.

Every read and write has to move together: the two assignments in the callbacks, the two switch expressions there, and the null checks and switches in onClick. Any missed reference would fail to compile, so the compiler catches incomplete edits. These fields are private, so nothing outside the class should need to change. A test should pin down that tapping sm before its status loads does nothing. It should also check that status -1 on sm starts Verified2Activity and status -1 on sp starts AddUpdateDataActivity.